Several job test classes each keep their own copy of the "scroll a list from first row to last and collect what it shows" helper. MapJobTest has one keyed by a view id, and other tests have near-identical private or inherited versions plus ad-hoc scroll-until-found loops. These copies drift apart in wait times and null handling. Tests should rely on one shared way to read and scroll a list.

MapJobTest today defines a protected scrolledThrough(int listId). It finds the RecyclerView on the current activity and returns an empty list if the list or its adapter is missing. Otherwise it scrolls to each position, idles the main looper for 50ms and collects Screens.texts(list). DriverManagementJobsTest has a private copy that takes a RecyclerView. GeofenceJobsTest uses id-based helpers. TrackerDrawerJobsTest has its own loop with 100ms idles to scroll until "Capitol Park" appears. I want a single version in the Screens test utility. It takes the RecyclerView itself, and a companion scrolledTo finds a row by text. Subclasses then import these statically and pass phone.current().findViewById(...) themselves.

This means removing the method from MapJobTest along with its RecyclerView and Screens imports. I should check whether ArrayList and Duration are still used elsewhere in the file before touching those imports. Callers that relied on the empty result for a missing list or adapter need a look, because the shared helper probably isn't null-tolerant. The existing geofence, driver and tracker-drawer tests should still pass, and they should still see rows that only appear when scrolled into view.